The club feed screen's binding no longer fits its shared base class. The base now types the included toolbar as BaseButtonImageBinding, but the club feed binding still treats that include as the older toolbar binding type, so it does not build. The club feed screen should build again and give the fragment the same toolbar include type the base class declares.

ClubFeedBinding takes bindings[2] and casts it to com.miretra.android.appdata.databinding.CommonToolbarBinding. It then passes it as the last constructor argument to ClubDetailsBinding. That base class now declares its emptyState field and constructor parameter as BaseButtonImageBinding. The same old type is also used in the onFieldChange cast for local field 1 and in the onChangeTopLayout signature. So the subclass disagrees with its parent in three places. The bindings[3] argument is already cast to LayoutClubJoinedBottomNoteBinding, which now matches the base's tabView type.

I could change the base back to CommonToolbarBinding instead. But the base documents emptyState as the common_toolbar include, and its accessor returns BaseButtonImageBinding. Other code probably relies on that, so I align the subclass with the base. I still need to confirm that the class inflated for bindings[2] really is a BaseButtonImageBinding. If it is not, the build passes but the cast fails at runtime. The dirty-flag logic stays as it is: fieldId 0 sets 0x2. A test should inflate ClubFeedBinding and check that emptyState is a BaseButtonImageBinding. It should also check that a change notified from the toolbar include marks the binding dirty and triggers a rebind.